The HTTP response callbacks in the password-saving screen have misleading names. The second argument of getBody is called szError, yet it carries the request tag ("setUserPass", "getUserPassQuestion", or "netTimeout"), not an error message. The local callback variable uses an m_ prefix that normally marks a field, and the parsed JSON map is called object. These names make the branching hard to read and invite mistakes. Rename them so each name says what the value is, consistent with the other activities that use the same callback pattern, without changing behaviour.

Both savePasswd and getPasswordInfo build an anonymous HttpUtils.ResponseInterface, store it in a local named m_httpResponse, and pass it to HttpUtils.getInstance().addHttpRequestBean along with a tag string, a request body and a URL. Inside getBody(String szBody, String szError), the code compares szError against "netTimeout" to show the network-error toast, and against the tag that was passed to addHttpRequestBean ("setUserPass" or "getUserPassQuestion") to decide how to parse the reply. It parses szBody with HttpUtils.jsonToMap into a HashMap named object, reads "errorcode", and on failure pulls "message" via HttpUtils.getStrFromMap. getPasswordInfo also hands the map to HttpUtils.getMapArrayData.

The confusion comes from naming. szError is really the tag that routes the response. Because it is named as an error, a reader might expect it to be empty on success, or might not see that it has to match the tag given to addHttpRequestBean. The m_ prefix on a method-local variable suggests a member field. object is vague for what is clearly a HashMap<String, Object> of response fields.

I'll rename szError to tag, m_httpResponse to httpResponse, and object to hashMap in both methods. This is purely local. Parameter names in an anonymous class implementation don't have to match the interface's declaration, so the ResponseInterface definition can stay as it is. Every use has to be updated consistently: the equals checks, the errorcode parse, getMapArrayData, getStrFromMap, and the final addHttpRequestBean call. The final String szMessage keeps its name, since it really is the message. The tag literals, the toast texts and the request strings stay exactly as they are.

I could also rename szBody or drop the sz prefix on szUrl and szRequest. I'll leave those alone, because szBody is accurate and the goal is to fix names that mislead, not to reformat the whole file. Another option would be to change the interface so it reports errors and tags separately. That would change behaviour and the HttpUtils contract, which is out of scope here. SuggestActivity and ShowPasswordActivity use the identical pattern, so I'll apply the same three renames there to keep the activities consistent.

The edge cases are about shadowing and capture. tag is declared final and used only in the outer getBody scope, not inside the Runnables, so capture semantics don't change. hashMap must not collide with any field or import. The Runnables reference szMessage and SavePasswordActivity.this, not the renamed variables, so they are unaffected. I should check that no other local in these methods is already called httpResponse or hashMap, and that nothing else in the file refers to m_httpResponse.

There is no logic change to test. Compilation is the main check. A useful test would stub HttpUtils to call getBody with "netTimeout", with "setUserPass" plus errorcode 0 and non-zero, and with "getUserPassQuestion" plus an array payload. It should assert the same toasts and UI updates as before, which pins down that the rename kept the tag routing intact.